Searching by body part should fill the results grid with exactly the videos tagged with that part and show their thumbnails. Right now, copying a match from the full list into the results also copies a per-index bitmap, so the search is tied to that bitmap list.

In SearchTask, each matching index of allVideos is copied field by field into videoListParser.videos: url, mine flag, release, file size, the bitmap (cast from getBitmaps().get(i)), and the tags rejoined with commas. The bitmap copy assumes the bitmap list runs parallel to the other lists at every index. If thumbnails are kept or loaded some other way, that index can be missing or stale. So I drop the bitmap copy and the now unused Bitmap import, and leave the other fields as they are. The grid probably has to find its thumbnail by url, not by a copied index. I still need to check how the search adapter gets its image and whether anything else calls addBitmap.

A test should press each of the five body-part buttons and check three things. The results' urls must equal the loaded videos whose tags hold that part, in order. The grid's adapter count must match. After back, the buttons must show again.